Selecting a figure on the sketch canvas tells nobody: text selection reaches state listeners, but figure selection only redraws the view. Toolbars or panels that should react when a figure is selected or deselected get no callback. Also, setting a new background cut should drop any leftover re-edit material.

Right now SelectFigureInfo only invalidates the host view when the figure selection changes. SketchViewV5 already fans out text selection through notifySelectTextChanged to each OnSketchStateListener, but nothing does the same for figures. Now that the shape tool handles its own drag, resize, turn and move on the selected figure, listeners need to follow that selection. I'll add notifySelectFigureChanged to SketchHost and implement it in SketchViewV5 by calling onFigureSelected(selectFigureInfo) on each listener, the same way text works. SelectFigureInfo then calls it after invalidating, guarded by a null check on host. Every other SketchHost implementation also has to get the method, and the listener interface needs onFigureSelected. Both still need a look.

Separately, setBackgroundBitmap should clear reEditPaint when a non-null bitmap arrives. The cut already has the material baked in, so keeping it would draw it twice. Tests should check that a selection change fires onFigureSelected, including when it is cleared, and that reEditPaint is cleared only for non-null bitmaps.